Fragments subscribe to LiveData using the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated while the fragment stays alive, old observers linger and duplicate ones pile up. Observers should be tied to the view's lifetime instead.

In this abstract song-list fragment, the setup method calls initViewModels() and then observes SearchQueryStorage's filter query and CurrentTrack's current track. Both observers are registered with the fragment as owner, and both touch mTracksAdapter, which belongs to the view. A fragment on the back stack loses its view but stays at least CREATED. This setup probably runs on each view creation, so every recreation adds one more observer while the earlier ones stay registered until the fragment itself is destroyed. The stale observers repeat the filtering and highlighting on the current adapter, since each one reads the mTracksAdapter field.

Switching both calls to getViewLifecycleOwner() ties each registration to the current view, and it is removed when that view is destroyed. Registration has to happen after the view exists, or getViewLifecycleOwner() throws; I need to check where this method runs. Subclasses register their own observers in initViewModels() too, for example SpotifyArtistSongsFragment and SpotifyPlaylistDetails, so they change the same way. Other BaseFragment subclasses need the same change. A test should rotate the fragment or navigate away and come back, then check that each query or track change triggers exactly one filter or highlight.